The follow button can record a follow or unfollow against the wrong entity. If the button is rebound to a different entity while a follow or unfollow request is still running, as can happen with recycled views, the result is applied to whatever entity the button shows by then. Both the local following list and the button's displayed state can end up wrong. The outcome of each request should always land on the entity it was started for. The button should then show the real follow state of the entity it currently displays.

Today `removeFollow` and `addFollow` start a task with `mEntityId`, and every callback reads `mEntityId` again when it fires. `onSuccessful`, `onNotFollowing`, `onAlreadyFollowing` and `onError` all call `mFollowingManager.add` or `remove` with the field's value at callback time, not at request time. If the button gets a new entity in between, probably because the view is reused in a list, the local following set is changed for the wrong entity. The one it was meant for is left out of sync with the server. On top of that, several callbacks set `mFollowed` to a fixed `true` or `false`. That value describes the old entity, yet it drives `refreshState` for the new one.

My fix is to copy `mEntityId` into a final local `entityId` when the request starts. I use that local for the task and for every manager update in the callbacks. After each update I set `mFollowed` from `mFollowingManager.has(mEntityId, false)`, reading the field on purpose. The manager change goes to the entity the request belongs to, and the button shows whatever entity it holds now. The two `onSuccessful` callbacks already read `mFollowed` back from the manager, so the other callbacks simply follow that pattern.

I could cancel the running task or ignore late callbacks on rebind instead. But that would drop server results and leave the manager out of sync for the original entity, which is what the current code already gets wrong. Capturing the id keeps every outcome. The manager calls keep their existing flag arguments, so `onError` in `addFollow` still passes `true` as the second argument to `remove`. When nothing is rebound, `has(mEntityId)` after the update gives the same value the old hardcoded assignments did, so normal behaviour stays the same. Any other callbacks in these two methods that touch `mEntityId` still need a look, to make sure they use the captured id too.

A test should start an add for entity A, rebind the button to entity B, and then fire each callback. It should check that the manager changed only A and that `mFollowed` matches the manager's state for B. It should do the same for remove, and it should confirm that without a rebind the button still ends up followed or unfollowed as expected for each outcome.